Several browse screens misbehave. Clearing a search that found nothing leaves the "暂无数据" text over the hot list. In my collections, uncollecting the last fund and refreshing never shows the empty state. After that, no refresh loads anything again, even once a new fund is collected. A fund's fact sheet opens to nothing where the embedded document reader is unavailable; it should show the pages or say the file can't be opened. These paths need fixing and need end-to-end coverage in the browse jobs tests, alongside the detail, fund-list and finance-tab flows that are so far only lightly checked.

The browse jobs test covers jobs 10 and 14 to 21, but thinly. The fund-list test checks one category and search. The detail test stops after uncollecting, and the fact sheet and the money fund are not exercised at all. When I extend these tests I hit real faults, so the test work and the fixes go together. The test's fragment helper only accepts a MainFrameActivity and only searches top-level fragments. FundListActivity is not a MainFrameActivity, and its pick and new-fund lists probably sit as child fragments. So I widen the helper to take a FragmentActivity and flatten each fragment's child fragments one level before filtering by class.

In SearchActivity, the text watcher treats empty input as a return to the hot-rank view. It hides rvResult, but it never touches tvNoData. After a search with no match, clearing the box leaves "暂无数据" visible over the hot list. The fix is to hide tvNoData on empty text as well. The test types "黄金", sees the empty text, clears the input, expects "示例成长股票" back, and checks that no text anywhere in the decor view still reads "暂无数据".

CollectedFundPresenterImpl has a noMoreData flag that is set when an empty page arrives, and nothing resets it. Its own comment says that after that, every call returns without a request, including a refresh. An empty page also never calls showEmpty. Together these mean that uncollecting the last fund and refreshing changes nothing, and no later refresh ever fetches again. A refresh already resets pageIndex to 1, so I let needRefresh pass the gate and clear noMoreData there too. When the empty page is page 1, I call showEmpty; an empty later page still just marks the end, which keeps paging past the last page quiet. The test uncollects 000001 and refreshes, expecting "暂无数据". It then collects 000002 through the backend and refreshes again, expecting that fund's name to show.

For the fact sheet, ViewPdfActivity builds a TbsReaderView. In this tbs build that construction throws IllegalAccessError, so nothing is shown. I catch that error and fall back to the platform's PdfRenderer, drawing one page per row in a RecyclerView through a small adapter. If the renderer can't open the file, I bring the loading fragment back and show the open_pdf_error message instead of leaving a blank screen. I considered dropping tbs entirely, but keeping it and falling back only when it fails leaves working devices as they are. The test has to grant WRITE_EXTERNAL_STORAGE and set up OkDownloadProvider itself, because Robolectric creates no manifest providers. It then clicks ll_fund_summary on the 000002 detail and checks for "文件无法打开", since the host has no renderer. It also checks that the file exists under DownloadHelper.getCacheDirPath with the fileName the viewer was given, which ties the download name to the name the viewer opens.

The other additions pin down what already works. On the fund lists, the picks and new-fund adapters should hold the counts the catalogue fixture implies, "3 picks, 1 new". The detail should show its holdings, the announcement, the manager and the company. The money fund 000004 should show "2.615%" and "暂无公告", and the old FundDetailActivity should show "7.47 倍". On the finance tab, the wallet entry should open BrowerActivity on a wallet000004 page. The bond pick should open FundMainActivity with 000003, and the products list must not contain the fixed-income "示例稳盈".

In the trade tests, the fixed-income subscription should now start from the product detail's buy button rather than launching the invest screen directly. That way the same entry path is exercised.